The classroom's student list kept for the teacher is a separate copy that only updates when the classroom screen pushes a list into it, so it can fall out of step with who is actually in the classroom. The teacher's view of the class should come from one source, the classroom's students as tracked together with who is online.

Today RelationManager holds its own volatile ArrayList of ClassRoomStuListBean. It is filled only through setAllStudentClassItems and handed out as a copy by getAllStudentClassItems. PersonStatisticsHelper already keeps the classroom's students (mAllStudents) next to the online ids. So there are two lists that should agree, and whichever caller forgets to set one leaves it stale.

I want RelationManager to stop storing anything and delegate to PersonStatisticsHelper. That helper gains getAllStudents, which returns a fresh ArrayList so callers still get a copy they can change. I drop setAllStudentClassItems instead of keeping it as a forwarder, because having two writers is exactly the problem. Every caller of the setter still needs a look and probably has to go, or has to feed the helper instead. Since followPresence(true) calls clearData, probably nothing is returned until the presence data arrives. A test should check that the getter reflects what setOnlineData last stored, and that the list returned is independent of the helper's own list.